The shared builders import core infrastructure from packages with meaningless short names: string repository, state VM factory, coroutine exception handler, locale stream and locale model. This makes the code hard to read and navigate. These classes should live in packages whose names describe what they hold, and every builder should import them from there.

Today the expression of interest builder and many sibling builders import StringsRepository from an1 and StateVmFactory from co1. InteractorCoroutineExceptionHandler comes from do1, LocaleStream from n12 and LocaleModel from wl1. The names say nothing about their contents. Import lists therefore read as noise, and anyone looking for the locale plumbing has to remember arbitrary codes. These classes are shared by almost every screen builder, so they are the most useful to rename first. Feature-local packages like dq0 or fq0 can stay as they are for now.

The new packages are strings, statevm, coroutine2, stream and locale. Every file that imports from the old ones has to move together, including files that pull StateVMInteractorDispatcher from co1, or compilation breaks. Only import lines change, and no behaviour changes. The check is that the whole shared module compiles and that no import of an1, co1, do1, n12 or wl1 is left.